The battle HUD class is called BattleScreen2. The name says nothing about its role, and it is easily confused with BattleScreen. The class should be renamed so that its name says it is the in-battle HUD. Every test and call site should refer to it by the new name.

Right now the overlay that holds aiming, the countdown, the menu, the face buttons, the skill and direction buttons is BattleScreen2. It is reached through BattleScreen2.getInstance(). BattleScreen keeps a reference to it in its hud field and sets it with setHud. The "2" suffix hides what the class does, and it sits right next to BattleScreen, which draws the field and roles. So I am renaming it to BattleHud. A plain rename keeps behaviour identical: the same singleton accessor, and the same static unitSlots and slotsDirty. It beats wrapping or subclassing, which would leave two names for one thing.

Every reference has to move together. That covers the import and the disposal block in SceneNavigator, BattleScreen's field, setHud and refreshUnitSlots call, and the tests, including this turn test's two local hud variables. Reflection lookups by field name such as "menuButton", "dirButtons" and "skillButtons" still work. The class-literal lookup in RoomTest and the comments in BattleGame that name the class need updating too. The existing battle tests are what pin this down. They should pass unchanged apart from the type name.